A crate reward today only describes itself: its item, chance, commands and amount range. Nothing actually hands it to the winner. Winners should get the reward's item, with the rolled amount shown in its name. The reward's commands should run for that player, and the player should get a message naming the reward and the crate.

Rewards that exist only to run commands, such as money or ranks, must not also hand out their display item. Crate files therefore need a per-reward `give-item` setting. It should default sensibly when left out. The old per-reward broadcast setting is no longer used and should go.

Right now a Reward reads its label, name, chance, commands, `min`, `max`, `decimal` and `broadcast` from its config section. It exposes them through getters, including `isBroadcast`, and writes them back on save. There is no way to deliver it. Any code that wants to pay out a reward has to know how the item, the amount and the commands fit together. That knowledge belongs in Reward, which owns all those fields. So I'm adding a `giveReward(Player, Crate, double amount)` method here, rather than spreading the logic into the open listener or into Crate.

Not every reward should give its item. A reward whose commands do the work, like an economy command, uses the item only as its picture in the preview. I'm replacing the `broadcast` field with a final `giveItem` read from `give-item`. Its default is `commands.isEmpty()`. A reward with no commands then gives its item, and one with commands doesn't, unless the file says otherwise. Save writes `give-item` back explicitly, so the value is fixed once written. Removing `isBroadcast` means any caller of it has to be updated. I'll search the project for it.

Inside `giveReward`, the amount is formatted once. When `decimal` is set it uses `Double.toString`, and otherwise it truncates to a long. That one string fills `%amount%` everywhere. For the item, I take `getDisplayItem()` and replace `%amount%` in the display name only if the meta has one. I still need to check that `getDisplayItem()` returns a copy, so that editing its meta doesn't change the stored reward item. If `Utils.giveItem` reports failure, probably because the item couldn't be given, I return before running commands or sending the message. That way the player isn't paid half a reward. Commands are dispatched as the console, with `%player%` and `%amount%` replaced.

The `reward-received` message is optional, so a null lookup just skips it. `%reward%` uses the reward's `name` when set. Otherwise it falls back to the item's name via `Utils.getItemName`, with `%amount%` filled in. `%crate%` uses the crate's display name. I'm not sending a server-wide broadcast from here any more.

A test should check several things. A reward with commands and no `give-item` key runs its commands and gives no item. A reward with no commands gives its item. An explicit `give-item: true` on a command reward does both. `%amount%` should read as a whole number without `decimal` and as a decimal with it, in the item name, the commands and the message. If giving the item fails, no commands run and no message is sent. The message should use the reward's name when present and the item's name otherwise. Saving and reloading a reward should keep its `give-item` value.